Signing out leaves the MiLink session logged in and the stored account intact, so there is no clean way to drop back to guest. Separately, reconnecting re-logs MiLink in even when the session already belongs to the current account. Both should behave correctly.

PacketSender today has no sign-out path. Going anonymous changes how the sender connects, but the MiLink session and AccountManager2's stored account stay as they were. I want one method, setLoggedOut, that logs off through MiLinkClientIpc.logoff(), clears the account, and then hands off to setAnonymous. Putting it beside setAnonymous, instead of making callers do the three steps themselves, keeps the order fixed. Passing false only calls setAnonymous(false) and does not try to restore anything.

In connect(), the non-anonymous branch always calls MiLinkClientIpc.login. Tests that switch accounts wait for getLoginUid to match, and re-logging an already matching session is wasted work that may disturb it. So I skip login when isMiLinkLogined() is true and getLoginUid() equals account.getUuidAsLong(). A different uid still triggers a fresh login. Tests should pin down both cases: switching accounts rebinds the session, and logging out leaves no account and a guest sender.